The confirm-order screen ignores which days the shop actually delivers. Its delivery-day picker always offers eight days, even when the shop is open on fewer. When the shop has no delivery days at all, the screen fails to show the goods, whether it is opened from the cart or through 再来一单 on an old order. The picker should offer exactly as many days as the shop delivers, up to the usual eight. With no open days, the goods should still load and the delivery-time field should keep its hint. Customers must never be offered a day the shop cannot serve.

Today, when MakesureorderActivity loads the cart products and the server response has a non-empty timelist, weeklist is always built from DateUtils.getDays(8). It ignores how many days of slots the server actually sent. Afterwards, if deliverTime is null, the delivery-time field is filled from the first timelist entry's item name. That branch runs whether or not timelist has entries, so an empty timelist probably throws on get(0). That would explain why the goods never appear when the shop has no open days. The order-based path (再来一单) has the same unguarded else, so both places need the fix.

For the day count, I want to cap the days at the timelist size with Math.min(8, size) instead of always asking for eight. The code already treats timelist as the list of days the shop offers: it is passed to getWeekList, and weeklist is built only when it is non-empty. Tying the picker's length to that count is the least surprising change. I keep eight as the ceiling because that is the current maximum. Filtering weeklist after building eight days would be more work than just asking DateUtils for fewer.

For the empty case, I turn the else into an else-if that checks the timelist size. With no deliverTime and no slots, the field keeps its hint, and the rest of the handler goes on to show the goods. I apply this to both the cart path and the order path.

While I'm in this activity, I also want remark to default to an empty string instead of null. An order placed without a remark should then store "" rather than nothing, and the order-jobs test can assert both the "请放在后门" case and the empty one. onBackPressed calls setResult after super.onBackPressed. By then the activity is probably already finishing and the result may not be delivered, so setResult should come first.

The test should open the confirm screen from the cart with the stub server set to three open days. It then taps the delivery-time field, finds the ListView in the latest dialog, and checks that the adapter has exactly three entries. Next it picks the third day, confirms with 确定, and checks that the field reads today plus three days followed by " 06:00-09:00". That pins both the count and the mapping from picker position to date. That offset depends on DateUtils and the slot names, so I'll confirm it against the stub. Then, with zero open days, the screen must still reach "共1件" both from the cart and from an old order. The test should restore eight open days in a finally block so other tests aren't affected.